The test helper that locates the strip data in a TIFF directory compares entry types and tags against bare numbers (3, 273, 279). Readers cannot tell what each number means without a spec at hand. Make these comparisons self-describing so the test code is easier to understand and maintain.

In CodecTestData the loop walks the IFD entries, each 12 bytes starting at ifd + 2. It reads a value as an unsigned short when the entry's type field equals 3, and as an int otherwise. It then records that value as the strip offset when the tag is 273 and as the length when the tag is 279. The logic is correct, but the literals are opaque. The JDK's javax.imageio TIFF plugin classes already define these numbers: TIFFTag.TIFF_SHORT for the type, and BaselineTIFFTagSet.TAG_STRIP_OFFSETS and TAG_STRIP_BYTE_COUNTS for the tags. Using those is clearer than adding private constants to the test.

The comparisons stay against tiff.getShort(...). The constants are ints, so widening keeps the comparison exact. Both tag values are under 32768, so sign extension of the short does not matter. Behaviour should be unchanged. I need to add imports for javax.imageio.plugins.tiff.TIFFTag and BaselineTIFFTagSet, and existing tests that use this data should pass unchanged.